The controller-facing screens have tests for login and basic telemetry, but several behaviours riders depend on have no coverage. Nothing checks that the refresh button on the device list starts a rescan, or that entering the recovery code resets the controller password, saves it and tells the user. Nothing checks that the miles unit converts speed and distance and switches the labels. Nothing checks that the settings dialogs save drive mode, wheel size, magnet count, lock and zero-start choices and send them to the controller. These paths should be covered so regressions show up before release.

The existing tests in this class already cover the main flow against a fake controller. The main screen logs in with a saved password, and telemetry frames drive the speed gauge, including the case where a period under 100 is out of range and reads as 0. What is missing is everything around that flow: the scan list's refresh control, the password recovery path, the imperial unit setting, and the settings screen. The recovery path and the settings screen write to both shared preferences and the controller, and a silent break in either place would reach riders without any test noticing.

For the device list, I want one test that builds BleListActivity, taps rightBt, and asserts two things: the button's animation has started, and the list shows exactly one device, the fake controller. I then set the fake's password to something other than the saved one, tap the row, and type the recovery code into the password dialog. After idling, the fake controller must have received the expected reset frame. Its password and the stored preference must both hold the new value, and the latest toast must read the recovery_psw string. Checking all three matters, because the app could update only the device, or only local storage.

For miles I set the unit preference to "01" before connecting and send two identical telemetry frames. I expect the gauge to show the metric value scaled by 0.621 and truncated to an int. The gauge status should use curr_speed_ml, the mileage title should use mileage_ml, and the mileage text should read "1.29". Comparing against the expression (int)(26 * 0.621) rather than a bare literal keeps the rounding rule visible. Sending the frame twice probably matters for how distance accumulates, and I will confirm that against the telemetry helper before relying on it.

The settings test is the longest. It covers several dialog flows: choosing the electric mode (dianView) and confirming, rolling the wheel-size picker back one step, and rolling the magnet picker forward two steps. For each I check the fake controller's field and the saved preference: drive model 1 with driving mode 1 and the diandong label; wheel size 265 with "26.5"; magnet count 56 with "56". Then I tap the lock button, which should save drive model "03", and the zero-start off radio button, which should clear bit 6 of the controller settings byte. Asserting only that bit keeps the test from depending on the other flags.

Picker wheels cannot be driven with a click, so I need a drag helper in TestState that scrolls a wheel by a given number of items. It still needs a check that it exists and that a step moves exactly one item. The fake controller must also expose driveModel, wheelSize, magnetCount and controllerSet. Alongside this work, MainActivityTest gains a compass check driven by the orientation sensor and a wake-lock check for the screen-on setting, so both test classes move forward together.

Edge cases I pin down are the ones where the app might disagree with itself. The preference should hold the decimal string while the controller holds the integer. The controller's password and the stored password must match after recovery, and a cleared flag bit must not depend on its neighbours.